The share dialog's constructor and fields are named in a way that doesn't match what they hold. The parameter called `shareTitle` is stored in `content`, the one called `content` is stored in `shareTitle`, and `shareTitle` is then passed where the share helpers probably expect an image. Anyone reading or calling the dialog can't tell what to pass. I want each parameter and field named for what it really carries: text content, image URL and page URL. QQ, QZone, WeChat and Moments sharing must keep exactly the same behaviour, and existing callers must keep working.

Right now the constructor takes `shareTitle`, `content` and `shareImage` after `shareType`, and the assignments cross over. The fourth argument ends up in the `content` field, the fifth in `shareTitle`, and the sixth in `imageUrl`. In `onItemClick`, `shareQq` and `shareQZone` receive content, shareTitle and imageUrl in that order. `helper.share` receives content, then imageUrl, then shareType, then shareTitle. Following the values through, the fifth constructor argument is what goes out in the image slot, and the sixth goes in the slot that is probably the link target. The code works only because the mislabelled pieces cancel each other out.

I'll fix the labels, not the data flow. The constructor parameters become `content`, `imageUrl` and `pageUrl`, each assigned to the field of the same name, with no crossover. The confusing `shareTitle` field goes away. Every call site in `onItemClick` then passes the same positional values as before, now with names that fit. For QQ and QZone that is content, imageUrl, pageUrl. For both `helper.share` calls that is content, pageUrl, shareType, imageUrl. I'm keeping the parameter order as it is, not reordering it to look tidier, so every existing `new ShareDialog(...)` call keeps compiling and keeps sending the same values. Swapping the helper arguments to match the old field names would change what gets shared, so that is not an option.

The risky part is getting the mapping exactly right. Moving one value by mistake would quietly send an image URL as a link, or the reverse. I still need to check the helper method signatures to confirm that the third helper argument really is the image and the fourth the page, as I'm inferring. I also need to check the callers to confirm what they actually pass as the fifth and sixth arguments. Position 0 still uses `this.content` as its text and skips `shareText`, and I'm leaving that as it is. `shareUrl` is untouched.

A test should build the dialog with distinct marker strings for the three arguments and click each grid position against a fake helper. It should then assert that each helper call receives the same arguments it received before the rename, so the change is provably behaviour-neutral.